The confirmation dialogs that ask "confirm this person?" show the person's name through a small word-formatting helper from a package of unclear origin. Names that come back from lookups or user input should always appear in consistent title case, with each word capitalised and the rest lowercase. The helper should be replaced with a widely used, maintained library routine, and every confirm message should behave the same way.

Right now every manual-confirm message runs the name through WordFormatter.capitalize before adding the cedula in parentheses. In this activity that covers both branches, the one with cedulaPrefix and the one without. The scanner, nested no-cedulado, minor and chapa-cedula screens do the same. I don't want to depend on what that helper does with mixed or all-caps input. Lookup results are probably often uppercase, and I want "JUAN PEREZ" and "juan perez" to both show as "Juan Perez". Commons Lang3's WordUtils.capitalizeFully does that: it lowercases the string and then capitalises each whitespace-delimited word. It returns null for null and empty for empty, so an empty holderName still produces the question. The newer commons-text WordUtils would also work, but lang3 is the smaller move as long as the build already pulls it in or can add it. I still need to check the gradle dependency.

I'll swap the import and call sites in every activity together so no screen formats differently. In AddMenor the htmlEncode wrapping stays around the formatted name. Hyphenated or apostrophe names only get a capital after whitespace. A test should check all-caps, lowercase, mixed and empty input.